The transform game record screen no longer builds against the app's current base activity, router, view binding and request helper, so it cannot be opened or tested at all. It should compile and behave as intended again. On open, the game spinner should list "全部游戏" first, followed by the server's games. Picking an entry should load that game's exchanged props from page 1, with load-more fetching later pages. Tapping a record should still either show the success dialog or route to the gift screen. This matters because users need to see their exchanged props.

The activity is written against a base class that no longer matches. It declares `onRefresh`, `onLoadPage`, `getIsLightStatusBar` and `getIsEnableLoadMore` as overrides. It also calls `loadData()` at startup and `loadPage(2)` when a spinner entry is selected. It reaches the router through `Router.instance` and the spinner through `binding.gameSpinner`. It reads `viewModel.gameList` as a property and passes two-argument `onSuccess` lambdas to `requestAsyncInActivity`. Each of these probably fails to resolve now. Either the member does not exist on the current base, or the generated and Java-side APIs expose it under a different shape, such as `getInstance()`, `getGameList()`, a binding field named `spinner`, and a three-parameter success callback.

I could restore the old hooks in the base activity. I would rather fit this screen to what is there, because other screens probably depend on the base as it is. The four methods therefore become plain members that keep their bodies. `onRefresh` still calls `requestGameTabs`, and `onLoadPage` still calls `requestProps(gameId, page)`. Startup calls `onRefresh(true)` directly instead of `loadData()`, so the first load still fetches the tabs. Whether the base still wires refresh and load-more into these methods needs a look. If it does not, the screen's own paging entry point has to call them.

The `loadPage(2)` call on selection existed only to reset a paging counter held elsewhere. Since no such counter is reachable, I drop the call and leave the existing behaviour in place: a selection reloads from page 1, which clears the previous game's items. Page numbers reach `requestProps` from the caller, and the view model does not keep paging state, so nothing else depends on that reset. The success callbacks take the extra third argument and ignore it. The list handling stays as it is: tabs are cleared and refilled, "全部游戏" stays at index 0, page 1 replaces the list and later pages append to it.

The "全部游戏" entry takes its gameId from GameTab's defaults, which is probably null. That means `getTransGamePropList` in the view model and `getDrawList` in the repository must accept a nullable `gameId`. Otherwise the first selection could not request all games. The popup height cap reads the private `mPopup` field of `Spinner` and sets it to 300dp. It only needs the renamed binding field, and a reflection failure still leaves the spinner working with an uncapped popup. The record click path keeps its rules. `propType == 2` opens the success dialog, which lives in a separate dialog fragment. Otherwise, `codeReceiveType == 1` or a non-empty cdk routes to "/gift/MineGiftActivity" at position 2. In both cases only the router accessor changes.

A Robolectric test should start the activity directly with a logged-in user and point the HTTP service at a local backend stub, probably because its route group is not yet part of the build. The test should wait until the spinner has an adapter. It should then assert that item 0 is "全部游戏" and that the count is greater than 1, so real games arrived after the fixed entry. Next it should wait for the view model's items to fill from the automatic first selection, and check the first prop's name against the stub's data. That pins down the whole chain: tab loading, the spinner adapter, the first selection firing with a nullable gameId, and the page 1 replace behaviour.